On the logistics outbound screen, the form does not react to the carrier choice. Whether "线上物流" or "线下物流" is selected, the station section, the waybill-number field and the freight field all look the same. A platform carrier should show only the station picker. Any other carrier should show only the waybill number and freight. The "确定" button also stays tappable while an order submission is in flight, so users can send the same order twice. The form should switch sections with the carrier type. Confirm should stay disabled until the server answers and then become enabled again.

Today the binding class for the logistics activity watches six observables. Dirty bits up to 0x20 belong to those fields, and 0x40 is the viewModel bit. executeBindings pushes text into fields such as etRemarkInfo but never touches the visibility of layoutSiteInfo, layoutOffline or layoutPrice, and never touches the enabled state of tvCreate. That is why nothing changes when the carrier type flips or a submission starts. The view model probably already exposes, or needs to expose, two ObservableField<Boolean> values, isPt and confirmEnable. The binding has to observe both.

I'll register two more observables, so the constructor's observable count goes from 6 to 8. Ids 6 and 7 take dirty bits 0x40 and 0x80. The viewModel bit moves to 0x100, and invalidateAll must set 0x1ff so every bit is covered. onFieldChange needs cases 6 and 7 that set their bits. Otherwise a change to isPt or confirmEnable would never trigger a rebind. I considered toggling visibility from the activity in code, but the screen is already data-bound, so deriving visibility in the binding keeps a single source of truth. In executeBindings I read isPt through safeUnbox, so a null view model or null value counts as false. When isPt is true, layoutSiteInfo is VISIBLE and layoutOffline and layoutPrice are GONE. Otherwise it is the reverse. tvCreate.setEnabled follows confirmEnable. The null-means-false rule has a side effect: with no view model, confirm is disabled and the offline fields show.

Elsewhere, the view model has to set isPt when "线上物流"/"线下物流" is clicked. It must clear confirmEnable before sending addMobileSalesOrder.mpi and restore it on response, probably on both success and failure so the button can't stay stuck. That still needs a look.

The outbound test should check three things. With the default platform carrier, tv_logistic_site_name is shown and et_wl_order is not. Clicking "线下物流" swaps them, and clicking "线上物流" swaps them back. After performClick on tv_create plus executePendingBindings, the button is disabled, and it is enabled again once the request is recorded. The test should also check that orderIds and receivableGoods are still sent correctly.